In the autopay swipe-menu listener, both action callbacks build the fragment's registration task by the old name `RegisterTask`. That name no longer matches the fragment's task naming, which is being made consistent across the registration listeners. Each menu action should start the fragment's package registration task for the chosen receiver, so the code builds and the intended request runs.

Right now `AutoPayMenuItemClickListener` has two `ActionCallback`s, one of them `cancelCallback2`. Each one's `a()` method builds `fragment.new RegisterTask(receiver.getId())`, assigns it to `fragment.registerTask`, and calls `execute(new String[0])`. The other registration listeners are being moved onto a consistent set of inner task names, mainly `RegisterPackageTask` and `RegisterAutoPayTask`. In that scheme, the fragment this listener drives probably exposes the receiver-id registration as `RegisterPackageTask`. I leave the callback structure, the captured receiver id and the store-then-execute order unchanged, and change only the constructed class in both callbacks so they stay identical.

I still need to check a few things. The fragment's `RegisterPackageTask` must have a constructor that accepts the type `receiver.getId()` returns. Its `execute` must still accept a `String` array. `registerTask` must be declared as a type that this task can be assigned to. Sibling listeners that still use the old name need the same treatment. A test should trigger each menu action and confirm that `fragment.registerTask` is a newly started package task built with that receiver's id.